In RewardBean.buildProductBeans, the local variable names are misleading. The parsed JSON object is called "ui", and the parsed list and loop variable use "Ui" names, though they hold ProductBean data, not UI objects. Rename them to reflect what they hold, without changing behavior.

buildProductBeans parses the source string into a JSONObject and checks for a "products" key. It serializes that array back to a string and hands it to JsonUtils.fromJson with ProductListType to get a List<ProductBean>. It then copies each element into the result list, and a JSONException is caught. The logic is fine. The problem is readability: the object is named ui, the parsed list productUis and the loop variable productUi. That suggests view-layer objects when they are plain data beans, and it clashes with the surrounding Bean naming.

I'll rename ui to dataJson, productUis to productBeansList and productUi to productBean. productBeansList avoids shadowing or confusing with the existing productBeans result list. This is a purely local rename, so no callers or other files need changes. I'm not touching the copy loop or the optJSONArray handling, because changing control flow is outside a naming cleanup. The behavior is unchanged, so any existing test of buildProductBeans should pass as-is. At most, a test could pin down that the "products" array and the missing-key case still yield the same lists.